The player's plane can be moved outside the visible play area, both under normal input and in boss mode, where it is nudged every frame. It should stay within the screen bounds. The screen's setup hook also needs to follow the lifecycle name the base screen now calls.

Right now GameScreen moves the player with a plain moveBy(dx, dy) after applying parallax, so nothing stops the plane from drifting off-screen when input pushes it past an edge. In boss mode, when the player is not entering, the code calls moveBy(0, 0) every frame, which does nothing. That call was probably meant to keep the plane in place or re-validate its position. I want one movement entry point on the plane that applies the delta and then clamps the result to the allowed area. Both call sites then switch to it. A zero-delta call becomes a real clamp, which matters if the boss-mode camera or bounds change while the player is idle. Clamping inside the plane's own method is better than checking bounds at each call site, because the logic stays in one place.

I am also renaming init to onEnter so it matches the screen lifecycle hook. I still need to confirm that BaseScreen and StageManager2 invoke onEnter and that nothing else calls init. UserPlane needs the new clamped-move method, and it should use the same bounds that parallax assumes. A test should check that large deltas stop exactly at each edge and that a zero move snaps an out-of-bounds plane back inside.